The order list screen keeps a boolean field simply called `flag` that records which tab, in-processing or finished, is currently showing. Nothing in its name says that, so readers lean on comments scattered through the class to explain it. A worker method also takes a parameter called `flag` that means something else (1 for finished, anything else for in-processing) and hides the field inside that method. I want the field's meaning readable at every place it is used, with no name clash with that parameter, and no change in behaviour.

The field `flag` is set to true by the in-processing tab's click listener and to false by the finished tab's. It is read in three places. The Handler's reload branch uses it to pick `runnable_get_order_in_processing_list` or `runnable_get_order_finish_list`. The dialog setup uses it, through `OrderList.this.flag`, to choose between the cancel prompt and the delete prompt. The child thread's handler uses it to decide whether to call "/order/cancelOrder". The worker method that fills the lists also takes a parameter named `flag`, and its Javadoc has to warn that the parameter shadows the field. Several comments exist mainly to say "flag true means the in-processing tab is showing". The name itself carries no meaning, so the class relies on those comments.

I'll rename the field to `showingInProcessing`. True keeps meaning the in-processing tab is active, so every read and write stays logically the same and no condition is inverted. I considered replacing the boolean with an enum or an int tab index, since the worker method already uses an int. That would touch every branch, and it risks mixing up the two encodings, which point in opposite directions: the field's true means in-processing, while the parameter's 1 means finished. A renamed boolean fixes the readability problem without altering logic. I'm also leaving the worker parameter's name alone. Once the field is renamed it no longer shadows anything, so the Javadoc only needs to drop the shadowing warning and describe what a value of 1 does.

Every reference needs updating together. That means both click listeners, the Handler's reload branch, the `OrderList.this.` read in the dialog code and the check in the child thread. The comments that translated `flag` into "the tab" should now just talk about the tab or the in-processing view. The comment saying the tab is read when the message is handled stays accurate, because when the read happens does not change. Nothing else in the project should refer to this private field, but a quick search for leftover `flag` uses in the class is worthwhile.

Since behaviour must not change, a test should pin down the existing mapping. After clicking the in-processing tab, a reload message starts the in-processing fetch, the dialog shows the cancel prompt, and the child thread posts to the cancel endpoint. After clicking the finished tab, the reload fetches the finished list and the dialog shows the delete prompt.